The payment-start probe can tap texts, type into fields and go back, but it cannot finish a payment. A step that pays on the payment sheet with the saved card is wanted, so a full run from order to paid result can be scripted and its screens printed.

PayStart reads the comma-separated steps property and dispatches each step: "back" calls host.back(), "tap:" calls host.tap with the text, "type:" splits on the first "=" and calls host.type, and anything else fails with "unknown step". None of these reach the Pay action on the payment sheet. Tapping the "Pay" label by text is probably unreliable there, because the sheet needs a saved card to be selected and may not expose a plain button text. So I add a bare "pay" step that calls a new host.pay().

I match it with exact equality, the same way "back" is matched, and put it before the prefix checks. That way "pay" never falls through to the error branch. The host helper still needs writing in the other file, and it has to press Pay with the saved card. The class comment should list the new step. A run that signs in and then pays should print the screens that follow the payment.